The settings screen misbehaves when no user is stored, for example right after logout. It tries to show account controls for a user who is not there, when it should simply close. The database helper it takes is also never given back when the screen is destroyed. Every screen should hand back the helper it takes so the shared database is not left open.

Today SettingsActivity loads the current user inside a try/catch on SQLException and then goes straight on to choose between the logout button for "kontrol" users and the Facebook button for everyone else. If no user is stored, currentUser is null, and that choice probably dereferences it. There is nothing useful to show in that case, so I finish() and return right after the lookup instead of adding a fallback UI. If the query itself throws, the exception is only printed and currentUser stays null, so this same check covers that path too.

The activity takes the helper lazily through getHelper() and never releases it. I'm adding onDestroy to call OpenHelperManager.releaseHelper() only when databaseHelper is non-null, then clear the field. That keeps each acquire paired with exactly one release. It also stays correct when getHelper was never called. I'm applying the same pattern to the other activities that use getHelper. A test should check that the screen closes when no user exists and that the release happens only after an acquire.